The BLE scan service can start a scan it is later unable to stop. Each time the service receives a start command, it replaces its scan callback. It also adds another periodic task to the scan-control timer. After a few start commands, a scan that began with an earlier callback keeps running past its configured duration, and the start/stop control runs several times per interval instead of once. Repeated start commands should leave a running scan stoppable and keep a single control loop. The service also has to build against the reworked manager and config APIs.

At the moment `onStartCommand` fetches the managers and the Bluetooth adapter again on every call. That part is harmless. The problem is that it also assigns a fresh `scanCallback` (or `leScanCallback` below Lollipop) and calls `scheduleScanTimer()` unconditionally. Android calls `onStartCommand` on the existing instance every time someone starts the service, so both of these happen more than once. Stopping a BLE scan requires the same callback object that started it. If a scan is running with callback A and a later start command installs callback B, `stopBleScan2()` passes B, and the scan started with A never stops. Meanwhile `scanTimer` collects one more scheduled task per start command, so the duration/interval check in the control method runs several times per tick.

The fix is to make both pieces idempotent per service instance. For the callbacks, I keep the existing one when it is non-null and only create one when it is missing: `scanCallback ?: createScanCallback()`, and the same for `leScanCallback`. For the timer, I add a `timerScheduled` boolean and call `scheduleScanTimer()` only while it is false. I prefer this over cancelling and recreating the timer on each start. The comment on `scanTimer` notes that a cancelled Timer accepts no new tasks, so cancelling would force the val to become a var and reintroduce lifecycle juggling. A flag is simpler and matches "schedule once per instance". I keep refreshing the managers and adapter each time because that is cheap and harmless. I also update the comment so it says the callbacks and timer are made once and the control runs once a second.

Edge cases: when the process is killed and the system recreates the service with a null intent, it is a new instance, so the fields start null and false and the callback and timer get set up again. That is what I want. Both branches, API 21+ and the legacy one, need the null-coalescing guard, otherwise older devices keep the bug. `onStartCommand` runs on the main thread, so a plain boolean is enough with no synchronization. I should check that `onDestroy` still cancels `scanTimer`, because the flag relies on the instance dying with its timer.

The surrounding APIs are also being reworked, so this file has to follow. `BbManager.getInstance` becomes `getOrCreate`, and `isMonitoringActive` is now called as a function, in both the skip check and its debug log. The config's scan duration and interval, and the status's last scan start time, are read as properties instead of getters. The seconds-to-milliseconds conversion and the comparisons against `System.currentTimeMillis()` keep their current logic.

A test should call `onStartCommand` twice and assert three things. The scan callback instance is the same after both calls. The timer has been scheduled once. A scan started after the first call is stopped, using that same callback, once the configured duration has elapsed after the second call. The same test should cover the pre-Lollipop callback if that path can still be exercised.